The approval details screen builds its rows from one shared properties model, but the callers that fill it don't agree on what the model looks like. The change approval builder labels each row one way, and the purchase order mapper uses different argument names for the same label and key. Section and row collections are also typed loosely. The model is being given one consistent shape so every approval type speaks the same vocabulary. The change approval "about" rows need to keep showing the same labels, values and order once the model settles.

Right now the change approval builder collects its "about" rows into a list made with mutableListOf. Each row is an ApprovalProperties.ApprovalPropertiesListItem, and the resolved field label goes in through an argument called name. The rows are customer (only when PermissionHandler.isMspInstance() is true), then change owner, change manager, site, template, workflow and completed time. After those come priority, scheduled start and end time, risk, urgency and impact, each added only when disabledFields contains that key. Every label comes from viewModel.resolveChangeFieldName, and every row is FieldType.TEXT.

The trouble is that the list item model is being unified. The purchase order mapper passes className for the label and fieldName for a lookup key. This builder passes name. Those are two different words for the same concept. The shared model now takes title for the visible label and fieldKey for the optional key. The section wrapper takes sectionName and fields instead of className and listItems. Its collections are ArrayList rather than a generic MutableList, which is why the mapper switches to arrayListOf and toCollection(ArrayList()).

For this file, that means renaming name to title at every call site. It also means building aboutList with arrayListOf, so it can be handed to the section's fields without a conversion. I could have kept mutableListOf and called toCollection(ArrayList()) or wrapped the list at the point where it becomes a section. But declaring it as an ArrayList from the start is simpler and matches requestsListItems, which is already built with arrayListOf. None of these rows pass a field key. The builder never used one, and since the mapper's key argument is optional there, it's probably defaulted on the model. I want to confirm that against the model before relying on it.

I'm deliberately not touching the values or the conditions. The customer row still has no fallback, so its value can be null. Every other row still falls back to viewModel.getString(2131953108) through orDefault. The template row still reads changeDetail.template.name directly, as the existing comment describes. The disabledFields checks and the MSP gate keep their exact form, and the row order doesn't move. This is purely a change of shape, and any behaviour shift would make it harder to review.

Further down in this file, aboutList and the request items are wrapped into ApprovalProperties sections. Those constructions probably still use className and listItems and will need to move to sectionName and fields in the same pass, or the file won't compile. I also need to look at whatever renders these items, such as adapters or view holders, and at any other builder for other approval types. Anything that reads the old property names off the item or section has to follow the rename.

A test should build the about section for a change detail and check a few things. Labels appear under title in the expected order. The customer row appears only on MSP instances, and its value is null when no customer is set. Missing owner, manager, site, workflow or completed time fall back to the default string. Each conditional row appears exactly when its key is in disabledFields. All rows carry FieldType.TEXT, and the resulting collection is the one placed in the section's fields.